Opening a post from the senior tab's list sometimes shows an empty comment section. When the detail page opens as Android normally opens it, the comment row sits below the fold, and the comments can arrive before that row has ever been laid out. When the user scrolls down, the row does not show the comment count or the first comment, even though the server returned them. The comment count, the comment total and the first comment should appear whenever the row is shown, however early the answer came. A test should reproduce the real launch order.

The existing helper openFromList signs in, taps the post in the senior tab, and builds NewFamousDetailActivity. It stops after create and start, forces the RecyclerView rows to lay out, and only then runs postCreate, resume and visible. Its comment claims that on a device the rows are already there when the answers come. That holds for rows at the top of the page. It does not hold for the comment row, which is off screen on a normal launch, so the helper always takes the easy path and hides the case that fails. The page most likely pushes the comment results straight into whatever holder is bound at that moment. A result that arrives before the holder exists is then dropped, so the comment data has to be kept on the page and applied when that row binds. The fix in the activity code still needs a look at how the row is bound.

I won't change openFromList's ordering, because the other tests were written against it and should keep passing. Instead I'll move the sign-in, tab switch, tap and intent check into a private tapInList that returns the started Intent. openFromList then becomes that call plus its careful launch, and a new test can launch the same intent with Robolectric's setup(). setup() resumes the activity before any rows are laid out, which is the order that loses the data.

The new test opens post 206 as user 1 and calls Offline.settle() so every answer has landed. Only then does it find the row holding tv_commit_size, presumably through rowWith, which brings that row into being. It checks that tv_commit_size reads "共2条评论", tv_comment reads "2", and tv_commit_first holds the first comment text. Checking all three matters, because a fix could restore the total while still losing the first comment.